The budget validation raises false critiques on the LOA and LDO law fields. These fields hold number and year together, such as 00122019 or 00082019, and the whole value is read as the year. This produces "ano da LOA é inválido" and "ano da LDO deve ser inferior ou igual ao ano vigente" for valid remessas. Only the year part should be compared against the reference year.

In Validador, the checks on the legal basis parse r.getAnoNumeroLeiAprovacao() and r.getAnoNumeroLeiDiretrizes() with Integer.parseInt on the full string. The field is a combined number-plus-year value. A value like 00122019 becomes the integer 122019, which is always greater than ugPadrao.getAnoReferencia(), so the year critiques fire even on correct data. The RemessaTest fixture even has a comment saying exactly this and expects those two messages.

I'll take the last four characters with substring(length - 4) before parsing, because the year sits at the end. I could instead split the string by a fixed position from the start, but the last-four approach doesn't depend on how long the number part is.

If a value is shorter than four characters, substring throws StringIndexOutOfBoundsException. That needs a look at whether the surrounding catch handles it or only catches NumberFormatException. A null value would also throw here, which probably needs a look too.

RemessaTest has to drop the two expected messages and the comment. It should also add "ano da LOA" and "ano da LDO" to the rules that must not appear.